The timesheet screens use their own dialogs for two things: sending a timesheet back for fixes, and creating or editing a project. These do not match the dialogs used elsewhere, such as rejecting a work request on the live board. Both should use the app's shared dialogs, so they look and behave the same and there is one place to maintain them.

Today the send-back flow calls InputDialogs.textInputDialog with the title "Send this timesheet back?", the field label "What needs fixing", the button "Send back", a true flag, onConfirm and onClose, a trailing false, and the composer flags 200118. The live board's reject flow is moving to ScreenHelpers.ConfirmDialog with the same argument shape: title, label, button text, a boolean, confirm and dismiss callbacks, false, composer, 200118. So I can switch send-back to ScreenHelpers.ConfirmDialog and keep every argument as it is. The one difference from reject is the fourth argument: reject passes false because its reason is optional, and send-back keeps true. That flag probably means the text is required. I need to confirm that ConfirmDialog reads it the same way, so a blank note is still blocked before onConfirm runs.

The project create/edit dialog currently calls FormDialogs.formDialog. It passes onClose, a content lambda built from HrScreenContent, a title lambda (DialogTitleLambda), confirm and dismiss button lambdas, and trailing null, colour, and elevation defaults. I am pointing it at eb.j8_2.a, whose name is unclear but which takes the same parameter list, so the lambdas and defaults stay unchanged. With that, FormDialogs has no other use here and its import goes. InputDialogs may still be referenced elsewhere in this file, so I will check before touching its import.

Tests should check three things. The send-back dialog shows its title, label and button, and still refuses an empty note. Confirming and dismissing still reach onConfirm and onClose. The project dialog still shows the create or edit title and the name, code and active fields.